Odds conversions sometimes come out one unit too low. Fractional and American odds are built by truncating float products, so float error (a value just under a whole number) or a true remainder drops a unit. Converted odds should be the nearest whole value.

In the fractional conversion I count the decimal places in the price string, scale by the matching power of ten, and cast shift * price to int before reducing with asFraction. A float like 1.17 times 100 can land just below 117, and the cast drops it to 116, which gives a wrong fraction. getAmerican has the same flaw in both branches: (price - 1) * 100 can fall just short of the intended integer, and 100 / (price - 1) is simply cut off. Math.round on a float returns an int, so I can use it in place of each cast without changing types. Adding a small epsilon before truncating would only hide the symptom.

Rounding also changes genuinely fractional results. For 1.7, 100 / 0.7 is about 142.86 and now gives -143 instead of -142. That is the intended nearest-value behavior. The edge cases stay as the comment describes. A price of exactly 2 still takes the first branch and yields "-100". At 1 the division gives infinity, and Math.round maps that to Integer.MAX_VALUE, so I only reword the comment to credit rounding instead of the cast. Tests should pin a price whose scaled float falls just below an integer, a non-exact American value that now rounds up, and both boundary cases. Other callers that assume truncation probably need a check.